The fit-center transformation is written against short, unclear names (k5, e3, g1.a, b6.c) instead of the Glide API it uses. That makes it hard to read and hard to check against Glide. It should extend and call the real Glide types by name. Its behaviour and its disk cache key must stay exactly as they are.

Right now FitCenterTransformation extends k5 and overrides a(e3, Bitmap, int, int), which just returns b6.c(pool, toTransform, outWidth, outHeight). Its ID_BYTES are encoded with g1.a. Going by the Javadoc and the ID string, these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils.fitCenter and Key.CHARSET. The decoder being reworked alongside it gets the same treatment. I want the class to extend BitmapTransformation, override transform(BitmapPool, …) and delegate to TransformationUtils.fitCenter, with the matching imports.

The ID string has to stay byte-for-byte the same. Its comment warns that changing the key stops earlier cached results from matching, so only the charset reference changes. That is safe only if g1.a really is the same charset as Key.CHARSET, which needs a check. The overrides further down, probably equals, hashCode and updateDiskCacheKey, still need a look so their names match the real API. Any callers that still use k5 or the old a method name need updating too. A test should assert that ID_BYTES are unchanged and that transform scales a bitmap to fit inside the requested width and height.